Several ad entry points in DAManager have parameter names that do not match what callers actually pass. doInitEx says "timeout" and "bannerWidth", preload and play say "appScene" and "ppid", and onSplashEnd says "clickFlag" and "dura". Anyone wiring the page bridge, or reading a delegate, is misled about what each argument means and in which position it goes. The names, the default-init comment and the matching JavaScript bridge methods should describe the real values. Behaviour, argument order and the splash report format must stay exactly as they are.

The ad manager forwards its arguments straight through to each IDADelegate. doInitEx passes its two ints to either updateParams or init, depending on hasInited. preload passes its trailing long to delegate.preload, and play passes two longs and bListen to delegate.play. onSplashEnd builds a JSON object and posts it from a background thread. None of these methods interprets the misnamed values. It only moves them along or writes them into the report, so the names are the only thing telling a reader what they are.

The names are wrong for what the callers mean. The two ints in doInitEx are a preload timeout and a preload expiry, not a timeout and a banner width. The trailing long on preload is a reward duration, not an app scene. On play, the first long is the placement id and the second is the reward duration, so "appScene, ppid" is misleading in both slots. In onSplashEnd, the int written under "s" is a close reason and the string written under "v" is an error message, not a click flag and a duration. I think the delegates read the values this way, but I still need to confirm that against each implementation.

I am renaming only, and keeping the positions. Reordering play to match the old names, or adding wrapper methods, would change the contract with the web page. The JavaScriptSupport bridge methods are called positionally from JS, and the Java parameter names are not part of that binding. Renaming them is therefore invisible to the page, while reordering would silently swap pid and rewardDuration. I will rename the JavaScriptSupport.doInitEx, preload and play parameters in the same way so the bridge and the manager read alike. I will also update the doInit doc comment so the defaults of 10000 and -1 are described under the new names. Whether 10000 really means seconds for a field called preloadTimeoutSec is worth checking in the delegates. I am not changing the value here.

Some things must stay exactly as they are. The onSplashEnd keys "p", "d", "s", "c", "m", "v" and "D" remain, and so does the order of the values that feed them, because the server parses those keys. The _starting early returns, the reInit call on an uninitialised delegate, the "not support" failure on preload, and the adType check that clears AssistView's block flag for anything other than types 5, 6, 8 and 9 also stay.

Other code needs a look too. The IDADelegate interface and its implementations probably still declare the old parameter names for init, updateParams, preload and play, so I should align them to avoid the same confusion one level down. Other callers of onSplashEnd should be checked to confirm they already pass a close reason and an error message in those slots. Nearby, some local names in DATencentDelegate (the reflected a/m/g objects and the "E" JSON, which becomes adData) and in MainActivity (intent2, arg0) are also unclear, so I am tidying those in the same pass.

Since behaviour does not change, a test should pin down positions rather than names. A fake delegate given to play should receive the caller's sixth argument as its pid and the seventh as rewardDuration, in that order, with bListen unchanged. preload should forward its last long untouched. doInitEx should route the two ints identically to init or to updateParams depending on hasInited. onSplashEnd's payload should carry the close reason under "s" and the error message under "v".